The order repository factory is typed against unclear interfaces (h.b.e_2 and k.a.a) rather than Dagger's Factory and the standard javax.inject Provider. It cannot be wired into components that hand out javax.inject.Provider instances. It should use those standard types.

OrderRepositoryFactory currently implements h.b.e_2<ActiveOrderRepository> and keeps its TaxiApi and OrderPollerFactory dependencies as k.a.a providers, in its fields, its constructor and its static create method. A component that holds Provider<TaxiApi> and Provider<OrderPollerFactory> as javax.inject.Provider cannot pass them to this factory without wrapping each one. So the factory should implement dagger.internal.Factory<ActiveOrderRepository> and take javax.inject.Provider for both dependencies. I could add a bridging overload or an adapter between the two provider types instead, but that would keep the unclear types alive and double the signatures. A straight type swap keeps the constructor and create in the same shape and parameter order.

The same swap has to happen together in the sibling factories: OrderFactory, RepositoryFactory, AppServiceFactory and ApiClientFactory. OrderFactory and OrderRepositoryFactory depend on each other's products, so both must move at once or the wiring will not type-check. The rest of the class, probably a get method, still needs a look to confirm it only calls get() on the providers. A test should build the factory through create with plain javax.inject.Provider lambdas and check that it returns an ActiveOrderRepository.